For a range chart data set, the C-value minimum and maximum (minValue, maxValue) carry over from earlier computeMinMax calls instead of reflecting only the requested range. After scrolling or zooming, the C extremes can be stale or stuck at the initial 0. They should be recalculated for each range the same way yMin and yMax already are.

In computeMinMax, yMin and yMax are seeded from the start entry's B value before the loop from startX to endX. minValue and maxValue are not reseeded. The field comment says they carry over from earlier calls and start at 0. So the loop only widens them. A range whose C values are all positive never pulls minValue above 0. A narrower range keeps extremes from a wider one seen earlier. I'll seed them from vals.get(startX) using readCValueForMin and readCValue, mirroring the B seeding, so the loop compares against a real value.

Resetting them to 0 would keep the bias toward 0, so seeding from real data is the better choice. The field comment has to be reworded. The comment on maxOther should now say "Unlike the C values", because maxOther still only grows and I'm leaving it that way. A test should call computeMinMax on one range and then on a narrower range with higher C values. The test should also pin down that minValue and maxValue match only the second range, and that an all-positive range gives a non-zero minimum.